When a project element's requirement metrics are reordered to match a new column arrangement, position zero, which is the "all requirements" aggregate, loses its state and first-metric total. After remapping, the aggregate should keep the status and total it had before, just like every other position.

In CellValue2's remapping loop, each target slot i takes its state and first metric from the old arrays at indices[i], but only when that index is strictly greater than zero. Any slot that maps from source position 0 is skipped. It keeps whatever the fresh arrays hold, so the aggregate state and total are dropped. The comparison is probably meant to exclude only a negative "no source" marker, so the fix is to accept index zero by changing the test to greater-or-equal. Other columns that source from position 0 then get copied correctly too. Negative indices stay skipped as before.

I also want to check whether other fields in that loop, beyond states and firstMetrics, share the same guard. A test should set up one assumption ("Availability") and a constraint on the first element, then compute metrics with DependencyAnalyzer. It confirms position 0 is TARGET with total 4.0. It then remaps with the identity mapping {0, 1} and asserts that position 0 keeps its state and total and that position 1 is still TARGET.